The dog-parent helper has been renamed across the project. Its class is now DogParentNavigator, and its entry point is now startValidatedFlow. The invite family suggestion fragment still refers to the old DogParentFlow class and its validateAndContinue call, so it no longer builds. Update it to the new names. Sending an invite must keep working the same way: validation comes first, then the invite is created for the current dog.

Right now the fragment lazily builds a DogParentFlow from screen.tag and "invite_family_suggestion". It has to be lazy because the screen is read from arguments, which only exist once the fragment is constructed. In sendInvite it calls validateAndContinue with the activity, request code 134679 and the ProfilePreview. The block runs only when validation lets the flow continue, and it calls viewModel.createInviteInfo with it.currentDogProfile. The helper has been renamed as part of a wider pass over the app's navigation and extension helpers. Other screens are picking up their own renamed helpers in the same pass, so this fragment has to follow or it won't compile.

I'll swap the import, the constructor and the method name, and leave everything else alone. The lazy initialisation stays as it is, and so do the constructor arguments, the request code, and the block's use of currentDogProfile. The comment says 134679 must match the login branch in onActivityResult. I'm not changing either value, but it's worth checking that the renamed helper still sends its login result back to that branch. I should also confirm that startValidatedFlow takes the same parameters in the same order and gives the block the same receiver. A test should pin down that a valid flow calls createInviteInfo once with the current dog profile, and that a failed validation doesn't call it at all.